When a REPL command's expression uses the ~selection placeholder and the editor has nothing selected, the command sends the literal word "null" in place of the selection. An empty selection should put nothing there, the same as when there is no editor.

For non-LAST execution types, run_repl_command builds the text by replacing "~selection" in the command's expression text. A null editor already becomes an empty string. Otherwise the code wraps getSelectionModel().getSelectedText() in String.valueOf. getSelectedText() probably returns null when nothing is selected, and String.valueOf(Object) turns null into the four characters "null". That string then goes to the REPL as code and evaluates as nil or fails in a confusing way.

I'll use Objects.toString with "" as the default, which means adding the java.util.Objects import. An explicit ternary would also work, but it would call getSelectedText twice or need a local. Objects.toString keeps the same single-expression form as the existing editor-null branch. The LAST path and the later null check on text stay as they are. A test should check that a command like "(foo ~selection)" with no selection becomes "(foo )" and not "(foo null)". It should also check that real selected text is still substituted unchanged.